The chat and emoji views convert dp values to pixels through ScreenUtil.dp2px, but the helper is being consolidated under the name dip2px. Every call site needs to follow, so the timestamp padding and margins in ChatParentView and similar layout code keep working and the project still compiles. Rendered sizes should not change.

ChatParentView.initView builds its vertical layout with a top padding of 15 dp. It sets up timeView with a bottom margin of 20 dp, and 10 dp horizontal and 3 dp vertical padding. Each conversion goes through ScreenUtil.dp2px(context, value). The conversion helper is being standardised on dip2px. I am renaming the call sites rather than keeping a forwarding alias, so callers have a single name. The dp values and argument order stay exactly as they are, and only the method name changes.

The same rename is needed in other places that call the helper. These include the header padding in ChatListView, the item size and margin in EmojiIndicatorView, the startX and endX offsets in NameCardActivePresenter, and the icon padding in EmotionGridViewAdapter. I still need to search the project for any remaining dp2px callers, because one missed site breaks the build. dip2px probably gives the same result as the old helper, and I should confirm that before relying on it. A test should pin the pixel values produced for a known density, for example 15 dp at density 3 giving 45 px, so that any change in rounding is caught.